Code that works with products cannot read a product's id, handle, store page link, currency or media, or set its name, price, thumbnail, images and variants, in plain product terms. The model only exposes storage-oriented names, and several values sit in fields whose names do not match what they hold. Callers need a product-level vocabulary that returns exactly what the mapper stored.

Today ProductItem keeps its data in fields named for the stored "Item" table: key, itemReference, searchText, priceLabel, images, thumbnailImageUrl and others. The mapper reuses some of them for other meanings. Per the comments I am writing, onlineStoreUrl ends up in searchText and the currency code in priceLabel. Callers would have to know these mappings, which is fragile. Renaming the fields would change the column names that the Realm proxy reads, and would probably need a migration. So I will add thin accessors that delegate to the existing fields and setters, and leave storage as it is. CartItem gets matching accessors.

Some of these go through indirection that I still need to check. getCurrency calls getSeoDescription, and I must confirm that this actually returns priceLabel. setId calls setHandleUrl, so I must confirm that it writes key. setPrice goes through setPriceValue, and setVariants through setOptionValues. Tests should check the getter and setter pairs on an unmanaged ProductItem, and that a mapped DTO reads back the right id, url and currency.